In the fee-setting screen's click handler, the loop that counts photos marked free gives its local variable the same name as the `sendModels` field. That hides the field and forces an awkward `ActivityWordsSetFee.this` qualifier to reach the list. The loop should read clearly with unambiguous names, and the counting and log output should stay exactly as they are.

Right now the loop over `sendModels` declares a local `SendModel sendModels`, which hides the list field of the same name. To get around that, the element lookup goes through `ActivityWordsSetFee.this.sendModels.get(i)`. The loop bound `sendModels.size()` still refers to the field, because the local is declared only inside the loop body. That works, but a reader can easily mistake which `sendModels` is meant on each line. It is a readability trap rather than a logic bug.

I'll rename the local to the singular `sendModel` and read the element with a plain `sendModels.get(i)`. I prefer a clear rename over keeping the qualified access. The behaviour stays the same: `selectFee` is still reset to 0 before counting, it still increments when `getChargeFlag()` equals "0", the same value goes to `AppLog.e`, and the toast still fires when the count is zero.

A test should confirm that `selectFee` counts only items whose flag is "0", and that repeated taps do not accumulate the count.